When a second change is sent against the technician's version read before an earlier save, the workspace should refuse it as stale. It should then tell the user that the record changed since they opened it, that nothing was saved, and that they should refresh and check the technician's data. Today this path is untested, so the protection could silently regress.

The technician workspace test currently opens a technician and sends one change through sendRemoteDelivery with the opened version. It waits for saving to end and asserts no error, the "Cambios guardados para este técnico." message, an order count of 1 and a total of 1500.0. It never checks what happens when a second change reuses the now outdated version. The sending logic is moving out of RemoteDeliveryJob into RemoteDeliverySender, so this is a good moment to pin down the conflict path rather than only the happy path.

I'll extend the same test. I build an add_expense payload (amount 80.0, category "Peaje") and send it with opened.data.version again, using a fresh DeliveryCallbacks. Then I idle until saving is false and assert the exact stale-record error text. Reusing the earlier version is what makes the request stale, with no extra setup. For the typed read of uiStateFlow to be clean, the field's type needs to be generic over TechnicianWorkspaceState. The exact Spanish message probably comes from CompanyErrorMessages mapping the version conflict, which still needs a look.